The shelf fragment's view binding uses field names that don't match the naming now used on the home screen. The included teenager-mode marker is exposed as `includeTeenager`, and the edit button is `tvEdit`, bound from the `tv_edit` id. The home screen binding already calls its teenager include `customLayout`. I want the shelf binding to use the same descriptive names: `customLayout` for the include and `editView` for the edit text, with the edit view's layout id renamed to match. Consistent names across the fragment bindings make the UI code easier to read and keep the two screens aligned.

Right now `FragmentShelfBinding` holds a root `ConstraintLayout`, `fl`, an `IncludeTeenagerMarkBinding` named `includeTeenager`, the `TabLayout` `tl`, a `TextView` `tvEdit` and the `ViewPager2` `vp`. Its `bind` method walks the ids in a fixed order. For the include, it finds a plain `View` under `R.id.include_teenager` and wraps it with `IncludeTeenagerMarkBinding.bind`. It looks up the edit text under `R.id.tv_edit`. The first missing view breaks out of the `missingId` block, and the code then throws a `NullPointerException` carrying that resource name.

The home binding is being moved to descriptive names, and there the teenager include becomes `customLayout`. Shelf should follow. I rename the field, the constructor parameter, the local `View` and the wrapped `binding_customLayout`, and likewise `tvEdit` becomes `editView`. The include's resource id stays `R.id.include_teenager`, because only the Java name changes there. For the edit text I also switch the lookup to `R.id.editView`. That means the shelf layout XML probably needs its `tv_edit` id renamed to `editView`. Otherwise the reference won't resolve, or it will point at a different view. I still need to check whether anything else refers to `tv_edit`.

I could rename only the Java fields and leave `R.id.tv_edit` alone, as I do for the include. But the aim is for the edit view's id and field to share one name, so I change both. The lookup order stays fl, include, tl, edit, vp. That order decides which id is reported when a view is missing, and it also means an exception from `IncludeTeenagerMarkBinding.bind` still propagates before the later views are checked. The constructor's argument order is unchanged, so only names move.

Every caller that reads `binding.includeTeenager` or `binding.tvEdit` on the shelf fragment has to switch to `customLayout` and `editView`. The same goes for any code that uses the home binding's renamed fields. A test should inflate the shelf layout and bind it. It should assert that `editView` is a non-null `TextView` whose id is `R.id.editView`, and that `customLayout` wraps the view under `R.id.include_teenager`. It should also confirm that removing the edit view from the layout still yields the missing-view exception naming that id.